The voucher-creation method on the voucher detail service is misspelled "creatVoucherDetail". Every account-check, job and difference-disposal caller repeats the typo. A few local names are also misleading: a parameter called "sucessList" and timestamp variables named "today" that hold a full date-time. Correct the spelling and give these names accurate meanings across the affected services. Behaviour must stay exactly the same.

The interface VoucherDetailService declares creatVoucherDetail(List<VoucherDetailPO>, CheckBillDetailPO). Callers pass in an empty list, the service fills it from the record, and the caller inserts the list. In ActCheckServiceImpl it is called in two places. One is the loop that builds vouchers per record. The other is updateActCheckDetail, where each new record copied from rpo gets a voucher. The method has to be renamed to createVoucherDetail in the interface and in VoucherDetailServiceImpl at the same time, and every call site has to change with it. Otherwise the build breaks. That includes the disposal services, SystemAccountCheckJobServiceImpl, and probably others I still need to search for. I'll grep the whole project for "creatVoucherDetail", including any reflective or config references, before calling it done.

While I'm here I'll fix the misleading local names. In updateActCheckDetail the parameter "sucessList" is misspelled, and I'll rename it to infoList. It is private, so only the callers in this class are affected. In the disposal services the "today" variables hold a "yyyy/MM/dd HH:mm:ss" string, so currentTime describes them better and matches the name already used here. None of this changes any logic. The existing tests just need to compile against the new method name and still see the same vouchers inserted. Any mocks that stub creatVoucherDetail need updating.